The restart paths in NewsScreenKt, which re-invoke NewsComposable and NewsScreen on recomposition, route their changed flags through an unclearly named helper, i2_2.a. They should use the Compose runtime's own flag-update function by its readable name, so the recomposition code is understandable and consistent with the other screens.

In NewsScreenKt, each renderRestart callback calls the composable again with the captured arguments. It passes the original changed value with bit 0 OR-ed in, wrapped in i2_2.a. That name says nothing about what it does. The call site shows it rewrites the changed bits before a restarted call, which matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The file already imports other androidx.compose.runtime types, such as Applier, Composer and ScopeUpdateScope, so the runtime name fits.

I replace the u0.i2_2 import with RecomposeScopeImplKt and use updateChangedFlags(changed | 1) at both restart sites. The arguments stay as they are: isLoading, newsData and onBackPressed for NewsComposable, and changed | 1 for both. The same swap is needed in the other screens, including LanriTecScreenKt, DownloadedAlbumScreenKt, PlaylistTabKt, WawTopBarKt, MyDownloadsScreenKt and DialogText. Once nothing uses u0.i2_2, it can probably go.

Before I drop it, I still need to confirm that i2_2.a behaves the same as updateChangedFlags. A test should pin down that a restarted NewsScreen or NewsComposable runs its body again and does not take the skip branch.